The order pool screen renders its rows with a Yibao-specific adapter and row layout, so its tests depend on that layout's name field. The pool should share the medical module's order pool row instead, so both flows look and behave the same and are maintained in one place.

This fragment, together with OrderPoolPresenter, builds its list with OrderPoolAdapter from the orderpool.adapter package. That adapter inflates R.layout.item_yb_order_pool. I want the pool to use the common medical row, so I'm switching the import to the OrderPoolAdapter under medical.adapter. That adapter is being changed to inflate R.layout.item_order_pool. I'm reusing the class the project already has rather than copying it into the orderpool package, because a copy would just drift apart again. The fragment's own code should not need to change, because the constructor still takes a List<Order>. I still need to check whether the old orderpool adapter has other callers before deleting it.

The new row probably shows the order title in tv_consult_title rather than tv_name. OrderPoolFragmentTest and PendingReplyFragmentTest both read tv_name, so they must switch to tv_consult_title. After that, the tests should still confirm that row titles come out in the right order and that btn_accept still exists on the new row and moves the order into the pending-reply list.